The enum that sorts devices into HIGH, MID and LOW tiers for choosing the highest video bitrate is named `ReloadAdCoroutine`. The name has nothing to do with what it represents, so anyone reading the bitrate builder has to guess what `ReloadAdCoroutine.HIGH` means. The local `serviceMax` in the bitrate calculation is also misnamed, since it is really the cap derived from the ad's height. Rename both so the code says what it does. The tiering thresholds and bitrate results must stay exactly the same.

Right now `VideoBitrateParameterBuilder` sorts the device by core count and heap. If cores > 4 and RAM > 1024 MB, the device is HIGH when cores > 6 and RAM > 2048 MB, and MID otherwise. Anything else is LOW. Those values come from an enum in the `bitrate` package called `ReloadAdCoroutine`. Its own doc comment says it describes device tiers, but the name suggests a coroutine for reloading ads, and that misleads the reader. A second, smaller problem is the local `serviceMax`. It is chosen purely from `adSize.height` (400 at ≤240 up to 5000 at the top), so it is a resolution limit, not a service one.

I'll rename the enum to `DeviceTier` and keep its constants HIGH, MID and LOW as they are, then rename `serviceMax` to `resolutionMax`. Nothing else changes. The tier thresholds, the per-tier device maximums (1200/2500/5000), the min-of-three cap with `capacityMax`, and the 20%-with-150-floor minimum all stay exactly as written. I considered a typealias or deprecated wrapper to keep the old name around, but the enum has no reason to carry it, and a clean rename is clearer. The `when (deviceTier)` stays exhaustive because the constant set doesn't change.

The enum's file gets the new name, and the import here switches from `bitrate.ReloadAdCoroutine` to `bitrate.DeviceTier`. Any other references to `ReloadAdCoroutine` in the project still need a look and must be updated, or the build breaks. Since behaviour should be identical, a test should pin the outputs. Eight cores with 1500 MB gives MID. Seven cores with 4096 MB gives HIGH. Four cores gives LOW whatever the RAM. The final max is the minimum of the capacity, resolution and tier caps, and the minimum is 20% of that max but never below 150.